In the sports settings screen, each sport row reads its on/off state through a bare number typed next to that sport's branch, not through the sport's own configured id. The branch picks the sport by its configured id, so the two can drift apart. If they ever differ, a row shows or saves the enabled state of some other sport. I want each row's enabled state to always come from the same id that chose the row. That keeps the settings screen honest, and it stays correct if the configured sport ids are ever renumbered or changed.

Right now the fragment walks the sport list and switches on `sport` in a `when`. Each branch matches a `ServiceConfig.*_SPORT_ID` constant. It builds a `SportData` from the list entry, an icon drawable, a localized name and an enabled flag. The flag comes from `Sports.isSportEnabled(requireActivity(), n)`, and `n` is a hard-coded integer. Soccer uses 1, tennis 2, basketball 3, rugby 4, football 5, baseball 6, handball 8, volley 9, hockey 10, futsal 29, ping pong 30 and badminton 31. Any other id falls through to `else` and gives a null `sportData`.

The trouble is that the branch selector and the lookup key are two sources of truth. The `when` trusts `ServiceConfig`, and the enabled lookup trusts a literal somebody typed. I can't tell from this spot whether every constant really equals the number beside it. The gaps at 7 and between 10 and 29 show the ids are not a simple sequence, so a slip is easy to make and hard to notice. If a constant and its literal ever differ, the row for one sport shows the enabled state of another, or of an id nothing uses. Either way the user sees a wrong toggle. Even if they match today, a future change to `ServiceConfig` would quietly break this screen.

The fix is to pass the same constant that guards each branch into `isSportEnabled`. Then the row and its enabled state are tied by construction. I also thought about passing `sport` itself, since inside each branch it equals the matched constant. That would work the same way. But naming the constant keeps each branch readable on its own and mirrors the selector right above it. The drawable and string still differ per branch, so collapsing the `when` would gain little. I'm keeping the rest of each branch as it is: same `tLinkedList!![i]`, same drawables and strings, same `else -> sportData = null`. The note about the row key being the position `i` and not the sport id isn't touched.

For edge cases, `isSportEnabled` has to accept whatever type the `ServiceConfig` constants are. Since `sport` is compared against them in the `when`, they are probably the same integer type the literals were, but I'll confirm the signature compiles. If any constant differs from its old literal, this change alters what that row shows. That is the point, but it also means users may see a different toggle state for that sport than before. I should check how the enabled state is written when a toggle changes. If the write path still uses the old literal while the read uses the constant, the row would read one key and save another.

So what else needs a look: wherever the sport enabled state is stored. That is probably the matching setter in `Sports` or the adapter that handles toggle clicks. It should key on the same ids, ideally the same constants. Any other place that calls `isSportEnabled` with literal numbers deserves the same treatment. Nothing else in this file seems to need changing for this.

A test should pin the contract that each row's enabled flag matches `Sports.isSportEnabled` for that row's sport id. For every supported sport, it can set that sport enabled and the others disabled, build the list, and check that only that sport's row reports enabled. It should also feed an unknown id and check that no `SportData` comes out for it.